The personal-center screen works, but its code is hard to follow. Fields and locals have names that say nothing or mislead: a numbered dialog, two numbered "upload photo" network clients even though one of them updates the user profile, a misspelled avatar variable, a balance called "va", a star rating called "start", and intent variables named after the wrong screens. Simple text is built through long StringBuilder chains. The code should read clearly so it can be maintained, with no change to what the screen shows or to how its requests and retries behave.

Right now the activity keeps one AlertDialog field, dialog1. It has two clients named netEnginUploadPhoto1 and netEnginUploadPhoto2, and a String called vartar. initData creates both numbered clients. uploadImage runs on netEnginUploadPhoto1. updataRequest cancels netEnginUploadPhoto2, replaces it, and calls updateAgentUser on it, passing vartar as the avatar argument. vartar is set from the upload response in the upload listener's onSuccess. So the "2" client never uploads a photo. It only updates the user. That name is the most misleading one, and it is the main reason I'm doing this.

The fix is only renaming and simplifying. dialog1 becomes dialog, netEnginUploadPhoto1 becomes netEnginUploadPhoto, and netEnginUploadPhoto2 becomes netEnginUpdateUser. vartar becomes avatar, which also matches the comment about what the value is used for. In the profile display and in the success listener, the local va becomes balance. In initStar, start becomes star. In myAddress, setting and messageCenter, the intents called intentOrder and intentWallet all become plain intent. That is fine because each one is local to its own method. I could add new clients or restructure the listeners, but that would change behaviour. This task is only about readability.

The StringBuilder chains need care, because their results must stay the same. Appending a value to a StringBuilder and concatenating with + both turn null into "null". So URLContent.IMAGE_URL + getAvatar() gives the same string as before, and so does getFirstname() + "哥". For the phone, appending getUsername() alone and calling toString() matches getUsername() + "", even when the username is null. I keep the + "" there rather than passing the raw value, so a null still displays the same text instead of going into setText as null.

Some behaviour stays the same on purpose, even where it looks odd. The AgentUserDTO listener's onStart still builds its loading dialog against the upload client, now called netEnginUploadPhoto. I am only renaming it here, not changing which client the dialog is bound to. The shared count field and its "count++ <= 2" retry rule stay as they are. The upload's onSuccess still resets count to 0 before chaining into updataRequest. The wallet text keeps the "￥" prefix and the "%.2f" format applied to 0.01d times the balance, and a null balance still falls back to 0.

Every use of a renamed field has to change with it. That includes the createDialog call, the dismiss-and-null blocks in onSuccess and onFailure, the upload call, the LogUtils.e call, and the null check, cancel, replace and updateAgentUser calls in updataRequest. If I miss one, the file won't compile, so the compiler will catch it. I still need to check whether any other class reads these private fields. They are private, so probably nothing does. The same kind of cleanup is going on in the order-details, order-list and wallet activities, and I should keep the names consistent with theirs, for example netEngin-style client names and dialog.

A test should confirm that the screen behaves exactly as before. With a stored balance of 12345 the wallet shows "￥123.45", and with a null balance it shows "￥0.00". The name is the first name followed by "哥". A null star gives a rating of 0. After an avatar upload succeeds, updateAgentUser gets the returned string as its avatar argument, and calling the update twice cancels the first request.